Caching places of interest and schemes should work against the typed response models, where an attachment exposes its full path as a property. Today this code uses loosely typed maps and getter-style calls. Each place's file paths and ads must still be cached.

Right now `linkedMapOf("ads" to "true")` is inferred as a map of String to String, which probably does not fit request params typed String to Any elsewhere. The per-place `fetchAds` lambda is also confusing: its own `it` shadows the place and goes into both `adsParams` and `configParams`, not the map built just above. The paths are read with `getFullPath()`, but the attachment model now presumably offers `fullPath`, so both this file and `cacheSchemes` switch to the property.

I'll type the map explicitly. I'll move the per-place work into a small block that holds the place, the params, the repository and the async scope, with a `load()`. That is clearer than renaming lambda parameters while the nested logic stays inline. Places with null `files` still contribute an empty list. A test should pin down the flattened path order, skipped file-less places, and one load per place with `ads=true`.